When the mall classify screen reloads its category tabs, it can try to select a tab that doesn't exist. This happens when the new list is shorter than the previously selected position, or when the list is empty. It should fall back sensibly instead of breaking.

After the adapter is set and mTabLayout is wired to mViewPager, the callback looks for the entry in classifyList whose id equals cid. If there is no match, selectedIndex keeps whatever it held before. That is 0 on first load, but on a later load it is the previous selection. Then selectTab(selectedIndex) runs unconditionally. If the fresh list has fewer items than before, or none at all, that index points past the last tab. Selecting it probably fails or misbehaves, depending on what selectTab does internally, which I still need to look at.

I keep the existing rule of reusing the old index. I just clamp it to 0 when it is greater than or equal to the list size. A cid match still wins because the loop runs afterward. For an empty list, clamping to 0 is still out of range, so I skip selectTab entirely in that case. Tests should cover a shrunken list with no cid match, where the selection falls back to 0. They should also cover an empty list, where no selection is made, and a cid match, where the matching index is selected.